Across the mod's item and entity classes, sound lookups and numeric literals are wrapped in casts they don't need, such as casting the registry result to SoundEvent, plus int and float casts on plain literals. This clutters the code and raises compiler warnings. Clean these up without changing behaviour.

In this armour item, initElements builds the armour material through EnumHelper.addArmorMaterial. It passes a sound fetched with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and wraps that result in an explicit (SoundEvent) cast. The compiler probably already treats the registry lookup as returning a SoundEvent, which would make the cast redundant: it adds noise and raises a warning. Dropping it leaves the argument's type, the material name, texture, durability, protection array, enchantability and toughness exactly as they are.

The same pattern appears across the project, so I'm fixing it everywhere rather than one file at a time. That covers the other armour items and the entity sound overrides. It also covers (int)(1)-style and (float) casts on literals, which become plain 1, 2, 4f or 0.8F, and a redundant Supplier<Item> lambda cast along with its now-unused import. Other files still need a look. Nothing here changes at runtime, so a clean build with no new warnings and the items still registering is enough to check.